In AssessmentQueryService, two query paths take the navigator's assessment filter and cast it to AssessmentFilterContent. The cast is redundant and hides whether the navigator's accessor is really typed. The filter should be read directly, with no cast, so the compiler checks the type.

In two query methods, the service reads the filter with navigator.getAssessmentFilterMap() and then casts the result to AssessmentFilterContent before storing it in the local assessmentFilter. The cast suggests the accessor once returned something looser, such as a raw Map or Object. If the navigator's getter now returns AssessmentFilterContent, the cast adds nothing. Worse, it would keep compiling even if the getter's type drifted again, and the mismatch would only show up at runtime as a ClassCastException. I could leave the casts in place, but removing them is the point: it ties both call sites to the declared return type.

This only compiles if the navigator's getAssessmentFilterMap really is declared to return AssessmentFilterContent. I still need to check that declaration, and any other callers that cast it, since those probably need the same cleanup. Behaviour should not change, including when the filter is null, because the assignment stays the same. A test only needs to confirm that both query paths still apply a supplied filter as before.